The video repository reaches for coroutine plumbing from odd places: its blocking work runs through a helper imported from an internal Google Play services package, with a dispatcher taken from a project-level object. It also reads the current gateway through a property on the gateway repository that other classes such as the campaign and camera repositories are moving off. Camera model lookup also accepts a null camera key even though one is always needed. The repository should use the standard coroutine tools, follow the gateway repository's current API, and require a real camera key, so it builds and behaves like its siblings.

Right now `VideoRepository` wraps `loadKeyFromApi` and `getStreamRanges` in `m4_2.i(AppDispatchers.io) { ... }`, where `m4_2` comes from `com.google.android.gms.internal.firebase_auth_api`. I can't tell what that helper really is; its name is unclear. But relying on an internal package of a third-party library for dispatching is fragile: nothing promises it stays put or keeps its behaviour. The early returns inside these blocks use the label `return@i`, which is tied to that helper's name. The comment in `loadKeyFromApi` notes that the label returns from the dispatched block and not from the enclosing function, so the semantics depend on that label.

I'm replacing the helper with `withContext(Dispatchers.IO)` from kotlinx.coroutines. That is what `CampaignRepository` already uses for its own network calls. The labelled returns become `return@withContext`, and they keep the same meaning: the block yields the decrypted key and the function returns it. I could keep `AppDispatchers.io` as an injectable dispatcher for tests. But the sibling repositories use `Dispatchers.IO` directly, and matching them keeps things consistent. Both the `m4_2` import and the `coroutines.AppDispatchers` import go away once nothing else in the file needs them.

The gateway repository is exposing the current gateway id through `getCurrentGatewayId()` rather than a `currentGatewayId` property. Other callers are being updated the same way: `CampaignRepository`, `CameraRepository`, `ToolbarViewModel` and `VideoDownloadService`. In this file the id feeds four places. These are the time-shift URL, the stream URL, the `getStreamRanges` API call, and the intent for `CameraPreviewService`. All four switch to the function call. Each use now makes a call instead of a property read. If the function does real work or can throw when no gateway is selected, that behaviour carries through unchanged. I'd still check what it does with no gateway, because `startCameraPreview`-style code calls it inside a try block and the URL builders call it outside one.

`getCameraModel` takes `cameraKey: String?` but simply forwards it to `networkDeviceRepository.getCameraModel`. `observeCameraModel` already takes a non-null `String`, so making `getCameraModel` non-null lines the two up. It probably also matches the parameter type of the underlying repository method. Any caller that currently passes a nullable key now has to resolve null first. I need to find those call sites and decide, case by case, whether to bail out early or use `requireNotNull`.

The catch branches in `loadKeyFromApi` still log through `crashLogger` and fall back to the local status lookup. The structure of `getStreamRanges`, a try block returning a `NetworkResult`, also stays the same. Only the dispatching wrapper, its return labels and the gateway id call change, so error handling should be untouched.

For tests, I want a few things pinned down. `loadKeyFromApi` should return the decrypted key from the remote path. When the remote call throws, it should fall back to the local key for `streamModelId`. `getStreamRanges` should pass the current gateway id and the stream's synchronization source to the API. The stream and time-shift URIs should be built from the gateway id that the gateway repository's function returns. A fake gateway repository that returns a fixed id makes all of these easy to assert.